Across the activities that use HActionBar, the action-bar functions are referred to by bare integers: 64 for the progress indicator, 8 for the back button, 2 for the right-hand text button. In UserQuestionListUI, and in the other list and detail screens, it is hard to tell what `isAddFunction(64)` or `case 8:` means without looking up the action bar's internals. The code is also easy to get wrong when adding or removing functions. These call sites should read by name, so each check clearly says which action-bar function it concerns. Behaviour must stay the same.

In UserQuestionListUI the progress function appears as the literal 64. It is checked and removed in three places: when `loadQuestions` finds no network, when `onGetUserQuestionStateChnaged` gets a non-empty list, and in the branch for an empty network result. `onActionBarClickListener` matches the back button with `case 8`. Nothing in this file explains those numbers, and other screens repeat them, including MedicineListUI, DeviceMeasureUI and MedicineInputSearchUI. DeviceMeasureUI also uses 2 for the right text button.

I'm going to use named constants on HActionBar itself (FUNCTION_PROGRESS, FUNCTION_BACK, FUNCTION_RIGHT_TEXT) and not per-activity constants or an enum. The `addFunction`/`removeFunction`/`isAddFunction` API takes an int, so static final ints keep every signature unchanged. They must be compile-time constants so they still work as switch case labels. The values have to be exactly 64, 8 and 2, or the checks and click dispatch would silently change. HActionBar probably already treats these as bit flags internally; that still needs a look before I settle the values.

This is a pure rename of literals. The control flow in UserQuestionListUI stays as it is: the `isAddFunction` guard before `removeFunction`, and `finish()` on back. The same replacement goes into the other activities listed above, including the `addFunction` calls in MedicineListUI and MedicineInputSearchUI. No behaviour test is needed beyond building. A small check that the constants equal 64, 8 and 2 would pin the mapping down.